The map screen class in app.ui.dialog is still named MapFragment2, a leftover suffix that suggests there is a first version somewhere. It should simply be MapFragment. That way the name reads cleanly across the tabs, the adapters, the directions screen and the tests that refer to it.

Today the map screen is declared as MapFragment2 in app.ui.dialog. Its nested GpsTracker is reached as MapFragment2.GpsTracker, and TopPicksAdapter takes one as its gpsTracker constructor parameter. TopPicksMapAdapter and DirectionsFragment use the same nested type. TabActivity and ProgrammeFragment create the screen through MapFragment2().newInstance(...), and ClusterListAdapter finds it with FragmentManager.findFragment. The "2" adds nothing to the name, so I'm renaming the class and moving the file to match rather than adding a type alias. An alias would leave both names in use.

In this adapter, only the import and the gpsTracker parameter type change. The constructor keeps its shape, so callers that pass a tracker just need the new type name. Every other reference has to move at the same time, or the build breaks. That covers the Kotlin and Java sources plus the Robolectric tests: AppStartTest's tab roots, the instanceof checks in TabActivityTest and VelbeNorFragmentTest. Any remaining MapFragment2 references in layouts, the manifest, proguard rules or analytics still need a search. The existing tests should keep passing and confirm that tab 2 still shows the renamed map.